When the switch task list response (type 0x82120003) cannot be parsed, the task list on the remote sub-switch task screen goes completely blank. Even the "add" row disappears, and the screen stays that way until a later list response parses successfully. A single bad or unexpected response should not wipe the screen. The previous rows, including the add row, should stay visible and usable. Only a fully successful response should replace them.

Right now the handler for 0x82120003 clears m_listSwitchTask first and only then parses strRecvJson with JsonUtil.stringToClass and reads getData().get(0), getRspOnfTaskLst().getTasks() and getOnOffTaskMax(). Any of those can throw on a malformed or empty payload: a null data list, an empty list, a null task list. If one does, the list is already empty and the trailing null sentinel for the add row is never appended. The adapter and click handlers rely on "size == position + 1" to find that row, so the user loses the add button entirely.

My fix is to do all the parsing up front. I copy the tasks into a new local ArrayList and read the task maximum into a local before touching the list. Only then do I clear m_listSwitchTask, add the copied tasks, append the null sentinel, assign m_s32MaxTask and notify the adapter. Copying matters: if getTasks() returns null, the ArrayList constructor throws before the clear, which is the behaviour I want. I considered wrapping the old code in a try/catch, but that would still need the list restored, so parsing first is simpler. Everything after the clear cannot fail on the payload, so the list stays consistent. A test should feed a malformed response after a good one and check that the list and max count are unchanged, with the null sentinel still last.